The delivery customer screen, opened from the till's delivery button, lets the cashier find or create a customer and then pick one of that customer's addresses or add a new one. The customer data layer cannot do this yet. It has no way to read a customer's saved delivery addresses or to store a new one with its position and access details (entry code, interphone, building, stairs, floor, flat, company). Until it can, the screen cannot list addresses or save new ones, and the till cannot load the delivery.

The customers data logic class already stores customers and lets the database assign their ids. It has nothing for the ADDRESSES table, though. The new delivery screen needs two things from it. First, it needs the list of a customer's addresses to fill its address list. Second, it needs a way to save an address the cashier has typed or found with the geoController search pop-up. That screen works with AddressInfo objects, so reads should produce AddressInfo through its existing serializer, AddressInfo.getSerializerRead().

For reading, I'll follow the pattern the class already uses: a PreparedSentence with SerializerWriteParams and idParams(customerId), filtered on CUSTOMER and ordered by ID so the oldest address comes first. LAT and LON may be NULL for addresses entered without a position. The panel treats a position of 0 as "not known", so I wrap both in COALESCE(..., 0). That keeps the reader from having to handle nulls. The column order in the SELECT has to match what AddressInfo's serializer expects, and I still need to check that.

For writing, I'll mirror the customer insert. I'll use an anonymous DataParams that sets all thirteen parameters in column order and leave the id to the database, since the address's own id is ignored. I won't return the new id; the screen can reload the list afterwards. The lat and lon go in as written, including 0 when the position is unknown.

A test against the schema should cover three things. Addresses inserted for a customer come back in insertion order with every field intact. A NULL position reads back as 0. Another customer's addresses are never returned.